Several names in the sync screen mislead the reader. The method `uploadLocalData` does not upload anything. It copies the rows stored with a null user over to the logged-in user. The `onResponse` callback parameter is misspelled `respone`. Rename both so they say what they are, and match the naming used by the other screens' response callbacks. The goal is that later readers stop assuming a network upload happens on the failure path. Behaviour must not change.

Today `SyncActivity` calls `uploadLocalData` in two places: when the server returns no data, and from `showSyncFailed`. Going by its javadoc, it reads the local tags with `ChannelListDao.queryByLoginStatus(null)` and the local articles with `CollectDao.queryByUser(null)`. It copies articles only when the user has none yet, and it always re-inserts tags with type 1. So the work is a local copy into the user's records. Calling it "upload" suggests a request goes out, which is misleading above all in the failure branch. I'll rename it `copyLocalDataToUser`. I'll update both call sites and the comment in the channel-parsing loop that points to it by name. A smaller change would be to leave the name and just add a comment, but the name is what readers see at the call sites, so the rename is the better fix.

The `onResponse` parameter `respone` becomes `response`. The other screens are being moved to the same name at the same time, replacing names like `reqm` and `tag`, so every callback reads the same way. This is a pure rename. The method stays private, so no outside callers need updating, though I should still grep the project for any leftover textual references. There is nothing new to test for behaviour. What matters is that the code still compiles. A check should also confirm that a failed sync and an empty server result both still copy the local rows to the user exactly as before.